The main screen, with its five bottom tabs, currently cannot be relied on. Its code calls fragment-manager, transaction, fragment, EventBus, video-player and login helpers by short, unclear names that do not match the APIs the project builds against. The class doesn't compile cleanly, and the tab switching, back-key handling and event-driven tab changes can't be exercised.

I want the main screen to build and behave as its comments describe:
- each tab shows its own fragment and detaches the others;
- the profile tab is gated on login;
- back presses go to the video player first, then a double-press exit;
- refresh events switch tabs.

MainActivity today holds its fragment manager and transaction as fields typed h and l, and gets the manager from f(). It opens transactions with a(), sets a transition with a(4099), checks i() before c(), and detaches and attaches with c(fragment) and d(fragment). On fragments it calls o(), n() and d(). It registers with EventBus through c.a().a(this), unregisters with c.a().b(this), and marks onEvent with org.greenrobot.eventbus.j(a = ThreadMode.MAIN). On back it asks JzvdStd.b(), and the login gate calls LoginUtils.isLoggedIn(). None of these names line up with the support library, EventBus or video-player APIs the rest of the project uses. The other activities, for example, register with EventBus.getDefault() and annotate with @Subscribe. So this class is what stops the main screen from working.

I'll map each call to the real API by what the surrounding code and comments say it does:
- f() becomes getSupportFragmentManager().
- a() on the manager becomes beginTransaction().
- a(tag) becomes findFragmentByTag(tag).
- The three-argument a becomes add.
- i() becomes isEmpty() and c() becomes commit().

The overloads need care, because the same letter means different things by arity. c(fragment) is detach, d(fragment) is attach, and d() on a fragment is getTag(), which the log line uses. o() is isDetached() and n() is isAdded(). The literal 4099 is 0x1003, the value of FragmentTransaction.TRANSIT_FRAGMENT_FADE, so I'll use the named constant and keep the fade. The EventBus calls become getDefault().register/unregister, and the annotation becomes @Subscribe(threadMode = ThreadMode.MAIN). Without a recognised subscriber annotation, register probably fails at runtime even once it compiles.

I could add small adapter classes carrying the short names so the body stays untouched. That would keep unreadable code around and spread it, so I'll rename in place instead. I'll also update the comments that quote the old calls, such as the note pairing unregister with register and the one on findOrCreateFragment.

Two names are outside the framework. For the back key I'll use JzvdStd.backPress(), which consumes the key while a player is fullscreen. For the login gate I'll use LoginUtils.isLogin(). I still need to check that isLogin is the method LoginUtils actually exposes, and that it reads the login-state preference the rest of the app writes. Both the re_mine click and the "qhkh" event branch use this check, so both change together.

Behaviour should stay the same. commitTransaction still skips empty transactions and nulls the field after commit, so ensureTransaction opens a fresh one. attachFragment still attaches a detached fragment or adds one that isn't yet added. currentTag still updates even when nothing is queued. FragmentFactory still builds missing tab fragments from the tag. The onEvent branches for "qhkh", "mnjy" and "zx_more" are unchanged, and getSource must still be non-null.

A Robolectric test should start MainActivity and pin down several things:
- The home fragment is added, not detached and attached to the window, and currentTag matches.
- Tapping each tab shows its fragment and detaches the previous one.
- Reselecting the current tab returns the same fragment instance.
- Tapping re_mine while logged out starts LoginActivity and leaves the prior tab highlighted.
- After the login state is set, re_mine shows ProfileFragment.
- Posting RefreshBean events switches tabs.
- The back key arms the exit prompt.